The playlist row rendering casts the same item to Song again for every field it reads (title, artist, duration, playing state). This is noisy and easy to get wrong when editing. Rows should render exactly as now, with the item read as a Song once.

Right now getView holds the row item as `o` and casts `((Song) o)` separately for getTitle, getArtist, getDuration and isPlaying. The class still extends ArrayAdapter<Object>, so the item probably arrives untyped. I want `o` typed as Song where it is obtained, so the field reads become plain calls. The alternative, a separate local alongside the untyped one, just keeps two names for the same object. Nearby adapters get the same cleanup: SongAdapter's throwaway `songAdapter` locals and SongListAdapter's redundant casts on playlist adds.

Behaviour must not change. The title, artist and duration null checks stay. The single playing row still gets an 18 by 18 icon, and other rows still collapse it, since views are reused. A non-Song item would still fail on the cast, just in one place now. A test should check that the text fields bind and that only the playing row shows the icon.